The interested-games fragment ("我的关注") still uses the old names for the helpers it inherits from the shared fragment base and gets from the application object: view lookup, event listener registration hooks, resources, preferences, the local HTML directory, URL resolution and the account identifier. Those shared helpers are being moved to one set of names across all pages. This fragment needs to use that same set so that it builds and keeps working as before. Following, the edit mode, unfollow confirmation and opening a game's detail page must all behave the same as they do now.

Today the fragment finds its views with findViewById and hooks events by overriding registerEventListeners and unregisterEventListeners. It reads resources, preferences and strings through a context field. It builds the detail URL from context.getWebAppPath() and context.getUrlResolver(), and it takes the user id from getAccountId() on the account manager. Other pages such as GiftPage, TicketLoginFragment and ActivityPage are moving to findView, an app field, getArguments and getActivity, and ActivityPage already overrides registerEvents. So the shared base and application API is being renamed, and this class has to follow or it stops compiling.

I rename in place and leave the logic alone. I could add old-name aliases in the base class, and that would be less work here. But it keeps two vocabularies alive. For the event hooks it is also dangerous: if the base only calls registerEvents, an override of the old name would compile without @Override checking it and would quietly never run. Here the @Override annotations on registerEvents and unregisterEvents help, because the compiler will catch any mismatch with the base. Each hook still calls its super method first and then adds or removes the same three events: INTERESTED_GAME_DATA_DELETE, INTERESTED_GAME_DATA_INSERT and SYNC_FOLLOW_COMPLETE.

Order in onCreateView still matters. A comment says resources must be assigned before initViews, because initHeader uses it for the edit button label. So `resources = app.getResources()` stays right before the SpinningDialog and initViews. Likewise, checkFollowSync still runs last in initViews because it uses loadingView and emptyNotice. In checkFollowSync, the "isSyncingFollow" flag now comes from app.getPrefs(). I assume this is the same preferences store that getSettings returned; that needs a look, because a different store would leave the spinner state wrong. The unfollow message is still the unfollow_comfirm_notice string, now read through app.getString.

The detail-page link keeps its shape: "file://" plus the HTML directory, then "/game/detail.html?gameId=" plus the game id, resolved through the URL mapping and launched with request code 1006. I need to make sure getHtmlDirPath returns the same directory that getWebAppPath did, or detail pages will fail to load.

The riskiest line is the insert handler. It builds uid from the account manager and passes it to InterestedGameManager.getInterestedGames. Moving from getAccountId to getUcid only keeps behaviour if the manager stores rows under the ucid. I should check how inserts key their rows; if they use a different id, the list would come back empty. Also, getUcid may return a numeric type or null, and the `"" +` concatenation turns null into "null". That case is worth checking when nobody is logged in. The append-without-clear behaviour noted in the comment is not part of this task.

Outside this class, every other subclass of BaseFragment and BaseTabView needs the same renames, and the base classes and application object need to expose the new names. A test should check that the three listeners are added when the page is shown and removed when it goes away. It should check that the spinner shows while isSyncingFollow is true, and that the edit button label comes from resources. It should check that tapping a game launches request 1006 with the resolved detail URL. Finally, it should check that an insert event loads games for the logged-in user's id.